The ad handling calls the Google Mobile Ads library through short, unclear names: a class called `k`, methods `a()`, `b()`, `c()`, `d()` and `f()`, and a listener with callbacks `c()`, `E()`, `h()`, `t()`, `w()` and `y()`. Nobody can tell what these do without guessing, so the ad code is hard to read, review or update. It should use the library's documented public classes and methods instead. The behaviour must stay exactly the same: how ads are loaded, reloaded, throttled and shown, and how the banners and SDK startup work.

`AdManager` keeps an `interstitial` field of type `e.c.b.a.a.k`. In `prepareAd` it creates that object from `currentActivity` and sets the unit id from `R.string.admob_interstitialid` through `d()`. It then attaches a listener through `c()`. Only one of the listener's six callbacks does anything: `c()`, which reloads with `b(...)` when `a()` reports the ad is not ready. `showInterstitial` copies the field into a local, checks that it is non-null and that `a()` is true, and requires at least 25000 ms since `MyApplication.startTime`. It then shows `loadingToast` and posts a Runnable 3500 ms later that calls `f()` and resets `startTime`. If the ad is not loaded, it requests a new load instead.

From how each call is used, the mapping is clear. `a()` is the "is loaded" check, `b()` loads a request built by `e_2.a().a()`, `c()` sets the listener, `d()` sets the unit id, `f()` shows the ad, and the listener's `c()` is the close callback. I will write these as `InterstitialAd`, `setAdUnitId`, `setAdListener`, `isLoaded`, `loadAd`, `show`, and an `AdRequest.Builder` build.

For the listener, I could keep one empty override per old callback, but `AdListener` is probably an adapter class with default no-op methods. So I override only `onAdClosed`, with the same null and not-loaded guard before reloading. I keep an empty `onAdFailedToLoad(LoadAdError)` so it is explicit that load failures are ignored, as before.

The local copy in `showInterstitial` served only the null and loaded checks. The Runnable already reads the field after the delay, so reading the field directly throughout changes nothing. The 25000 ms gate, the toast, the 3500 ms delay and the `startTime` reset all stay as they are.

Other code uses the same names and has to move with this class. Each activity's banner `AdView` loads with `loadAd` and a built `AdRequest`, and the `e_2` imports go away. `MyApplication` calls `MobileAds.initialize` with an `OnInitializationCompleteListener` whose callback still ignores its status. `AdManagerTest` has to check `isLoaded()` instead of `a()`. The test should keep pinning down the same behaviour: the ad is loaded after launch, and tapping shows the toast first, leaving `startTime` at 0. After the delay `startTime` becomes positive, the ad is loaded again, and a second tap within the window does not show it again.